The generated FlatBuffers table classes, OutlineElement among them, find their root table through a helper object called Hashing. That name has nothing to do with reading a root offset, so it misleads readers. The lookup should go through a helper whose name says it reads the FlatBuffer root, with the same behaviour as now.

In OutlineElement, getRootAsOutlineElement calls Hashing.readRootOffset on the ByteBuffer with little-endian order. It adds the buffer's current position and assigns the result to the table object. The arithmetic is fine. The issue is the name: Hashing suggests computing digests, but here it only reads the root offset. The same Hashing import and call pattern appears across the fbs table classes. Some use readRootOffset and others use readOrderedInt. Renaming only this file would leave the package inconsistent and would fail to compile once the old object is gone.

I am pointing the import and the call at FlatBufferRoot, keeping readRootOffset, its arguments and the position addition unchanged. The other table classes get the same swap. I rename rather than add an alias, so there is one clear helper. The remaining callers still need a check before Hashing is retired. A test should confirm that getRootAsOutlineElement still finds the table when the buffer's position is non-zero.